In the firm editor, the firm type that gets saved can be wrong if the screen has been rebuilt, for example after a rotation. The rebuilt screen puts the type text back into the field, which narrows the dropdown. Picking "Individual" from that shorter list then saves a different type than the one the user clicked. The saved type should always be the one the user picked, whether or not the screen has been recreated.

At present, FirmElementActivity's setupUI hands the raw click position from the cb_type_firm item listener straight to viewModel.setTypeFirm. That position counts rows in the dropdown as it is displayed. An AutoCompleteTextView filters its adapter by the text in the field. After the activity is recreated, the restored text narrows the list, probably to just the matching type. Position 0 in the filtered list then no longer means position 0 in the view model's list, so the wrong type gets stored.

I am not going to change setTypeFirm, and I am not going to try to keep the field from filtering. Instead, the listener will ask the adapter for the item at the clicked position, cast it to TypeFirm, and look up that item with indexOf in viewModel.typeFirmList. That maps what the user actually saw onto the view model's indexing, and it holds for any filter state. It depends on the adapter's items being the same objects as, or equal to, the ones in typeFirmList. I still need to check that in getTypeFirmAdapter, because a miss would hand setTypeFirm -1. A comment on the listener will explain why the lookup is there.

The test has to reproduce the real sequence. It opens the editor through Robolectric.buildActivity so that it can call recreate. It picks "Individual", recreates the screen, and picks "Individual" again from the now-filtered dropdown. Then it fills in the name and code, saves, and asserts that the stored firm's typeId is Firm.Types.Person.id. The test needs the pick helper and the Robolectric import.